The row-content lambdas held for the history screen are exposed as raw three-argument functions that take a Composer and flags. Because of that, the history screens cannot pass them as ordinary composable row content, such as a button's body. They should be usable as normal composable RowScope content.

Right now `lambda_1` and `lambda_2` are typed as `Function3<RowScope, Composer, Int, Unit>`. Each wraps a closure object through `composableLambdaInstance`, with a hard-coded group key and tracking off, and then gets an unchecked cast. Material slots like button content expect `@Composable RowScope.() -> Unit`. A value typed with an explicit Composer parameter doesn't fit there without further casting, and it depends on a runtime internal API. I'll retype both fields as `@Composable RowScope.() -> Unit` and assign the closure objects directly. The Compose compiler then handles the composer, change flags and grouping, so the magic keys and the cast go away.

I could keep the wrapper and only cast the result to the composable type, but that keeps the internal call and the unchecked cast. That path is fragile. For the direct assignment to compile, `ComposableSingletonsHistoryScreenKtClosure` and `ComposableSingletonsHistoryScreenKtClosure2` have to actually be composable RowScope lambdas, so I need to check them. The composer-only entry below stays as it is, so the `Composer` and `composableLambdaInstance` imports probably still have users. I'll add the `Composable` import. To verify, the module should compile, and the history screens should render whichever row content uses these two lambdas.